The auto-assignment preview endpoints for VM snapshot management policies always return an empty list. This applies both to previewing a new policy and to previewing an existing policy by guid. An existing policy's guid is still checked, but nothing is listed. Administrators therefore cannot see which virtual machines a policy would pick up before they save or change it. The preview should list the stored virtual machines that fall under the policy. For an existing policy bound to projects, that means only the VMs in those projects. For a policy bound to no project, it means every stored VM.

Right now `getAutoAssignmentPreview` just returns `List.of()` and ignores the request. `getAutoAssignmentPreviewForExistingPolicy` calls `EntityStore.get(VmSnapshotMgmtPolicy.class, guid)`, which probably turns an unknown guid into a 404, then throws the result away and also returns an empty list. Both endpoints exist, but neither computes anything. The backup policy controller has the same gap, and I'm closing it there in the same way so the two stay consistent.

The rule I'm implementing is simple and keyed on projects. I'll add a private static `preview(Set<Project>)` that loads all `VirtualMachine` entities through `EntityStore.find(VirtualMachine.class, null)`. If the set is empty it keeps every VM. Otherwise it keeps only VMs whose `getProject()` is non-null and contained in the set. Each kept VM is mapped to `AutoAssignResultPreviewListRecord` with `EntityStore.map`. The null check matters, because VMs with no project must never match a bound policy, and I don't want to rely on `contains(null)` behaving well.

For a new snapshot policy, the request type does not obviously carry a project here, unlike the backup variant with its `project-uuid` query parameter. So I pass `Set.of()`, which previews every stored VM. For an existing policy I take `listProjectsForAutoAssignment()` from the loaded entity. That keeps the 404 path, since the `get` call still runs first. Both calls go inside `EntityStore.inTransaction`, so any lazy project collections and VM-to-project references resolve while the session is open.

Loading every VM and filtering in memory is cruder than a JPQL query. But it keeps one small helper identical across both policy controllers, and it makes the "no projects means everything" rule easy to read. A query can replace it later if VM counts make that necessary. Matching relies on `Project` equality inside one persistence context, which holds because everything runs in the same transaction.

The test should store a project plus two VMs, one inside the project and one with no project. With an unbound policy, the preview must contain both guids. After the project is attached to the policy, the existing-policy preview must contain the inside VM and not the outside one.